Opening the dashboard never fills in its layout or trending rows. The layout should follow the player/lite settings, and trending movies and series should be matched to the account's synced catalogue with their logos, so users see the right screen and content.

Right now `init` in `DashboardViewModel` only calls `loadBrandingData` and `checkForFavoritesMigration`, then starts its other jobs. `loadDashboard` and `loadDashboardFallback` are private extensions in another file, so the view model can never call them. As a result `uiLayout` probably stays null and the trending lists stay empty. I'll make both internal and launch them in `init` in one coroutine, the fallback first and then `loadDashboard`. The fallback gives a layout early from the settings. `loadDashboard` follows and ends in `loadContent`. Running them in order means the fallback can't overwrite the full result. Both already guard the `playerSettingsStore` read with try/catch.

Matching trending items to the catalogue needs the catalogue to be synced. So the view model takes `xtreamCatalogSync` as a constructor dependency, and the extension file gets a helper that syncs only when `checkCatalogFresh` says the data is stale. The hand-written `ViewModelSwitchingProvider` builds the view model itself, so it must pass the new argument. The tests should check three things. With lite mode enabled, `uiLayout` becomes "lite". Trending rows carry the expected `matchedKey` values. `ensureTrendingItemLogoLoaded` fills in each logo.